Across the fragments and popups, toast calls pass a bare 0 as the duration to ToastHelper.showToast. Readers can't tell what that number means. Every such call should state the duration with the standard Android toast constant, so intent is clear and no toast's behaviour changes.

In FragHistoryServiceDetail, when order_id is -1, the code shows str_load_err with ToastHelper.showToast(..., 0) and then calls onBackPressed on the main activity. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value in Android is 0, so replacing the literal with that constant keeps the toast exactly the same. I'd rather use the framework constant than add a project-level alias, because the constant is what ToastHelper presumably hands to Toast in the end. I should still check ToastHelper's signature to confirm the int is passed through as a duration. The file needs the android.widget.Toast import.

The same literal shows up in many other places: WebViewFragment, FragEditFreeRevisitCount, PopPhoneMeetingOpenNotice, MyFansFragment, ScheduleFragment, CashOutFragment and others. I'll change them all together, covering both the String and resource-id overloads. Since nothing changes at runtime, the build compiling is the main thing to verify. A test, if any, would only confirm that the short duration reaches Toast.